SmbFileReader works out a file's size through a file-information type and fields with unclear names (wa.c_2 and .b.a). That makes the size and range logic hard to read and check. It should read the end-of-file size through the SMB library's normal, named file-information API. Reads and range handling must behave exactly as they do now.

Right now the init block calls file.value.getFileInformation(wa.c_2::class.java) three times and treats .b.a as the file's end-of-file. From that it derives remaining, then length, and it rejects a startPosition beyond that size with DataSourceException(2008). The arithmetic is fine. The problem is only that nobody can tell from the names that .b.a means end of file. I'll request FileAllInformation instead and read standardInformation.endOfFile, importing it from com.hierynomus.msfscc.fileinformation. I'm keeping the three separate calls so the change stays a pure substitution. Fetching the size once into a local would be tidier and avoids repeated requests, but that is a separate step. Any other spots in the project that still use wa.c_2 probably need the same treatment and deserve a look.

A test should pin the example in the comment. With start 200 and end of file 1000, a request of -1 gives remaining 800 and length 800. A request of 500 gives 500 for both. A request of 900 gives remaining 800 and length 900. A start above 1000 must throw DataSourceException(2008). A start exactly at 1000 must not throw and yields remaining 0.